Choosing a mail account, or running a search on it, can crash because the row id and the search request are written to LiveData inside work that the task runner runs, which may be off the main thread. The update should be delivered so observers still load the snippets, without the crash.

Right now loadSnippet and searchSnippets each hand a block to taskRunner.executeSingle, and that block assigns selectedRowId.value or searchRequest.value directly. Setting LiveData's value is only allowed on the main thread. The runner probably runs its blocks on a background thread, so these assignments can throw. postValue can be called from any thread and hands the update to the main thread, so I use it in both places. The other option is to skip the runner and set the value straight away, but I keep the runner so each call keeps its label and its single-execution behaviour.

One trade-off is that postValue applies later, and if several calls arrive before the main thread runs, only the last value reaches observers. That is fine for choosing a row or a search. setRefreshEnabled and setRefreshing still set value directly and are not run through the runner. Their callers need a look to confirm they stay on the main thread. A test should call both functions from a background runner and check that observers get the row id and the LoadRequest without any exception.